In the mall recommendation list, a recycled row keeps stale content from an earlier item. When an item has no sales, the old "月销量…笔" line is still shown. When it has no pictures, the previous item's image is still shown. Rows should reflect only their own item: no sales text when the count isn't positive, and a placeholder image when there is no picture.

In `CommodityListAdapter.convert`, `tv_num` is written only when `item.getAccount() > 0`. `iv_picture` is loaded only when `item.getPicture()` is not empty. Both writes are conditional, so when the adapter rebinds a recycled row, the view keeps whatever the last item put there. The comments in the code already admit this. The fix is to give each conditional an else branch. The zero-or-negative count sets `tv_num` to an empty string. The empty picture list calls `ImageLoaderUtils.displaySmallPhoto` with `R.mipmap.loadingview_empty`. I use the loader for the placeholder instead of setting the drawable directly on the view. That way the image goes through the same path, and probably a pending load for the old URL won't later overwrite it, though I still need to confirm the loader behaves that way. `CommodityListTwoAdapter` has the same picture gap, so it gets the same else branch. Its sales line is always written, so it needs nothing there.

A test should fill the mall list with items that have sales and pictures, then refresh so some rows show items with zero sales and no pictures. It should assert that those rows show an empty `tv_num` and the placeholder image.